Our data-binding implementation classes match and notify variables using hardcoded integer ids such as 1 and 2. These numbers silently break whenever variable ids get reassigned. Binding should keep resolving mineViewModel and viewModel correctly regardless of how ids are numbered.

Right now FragmentMineBindingImpl.setVariable compares variableId against the literal 1 to decide whether the value is the MineViewModel. setMineViewModel then calls notifyPropertyChanged(1). The other binding impls do the same with the literal 2 for viewModel. These numbers only line up with the generated id table by coincidence of ordering. If a new variable name is introduced, the ids probably shift. Then setVariable either returns false for the real variable or casts the wrong object, and observers are notified for the wrong property.

The fix is to reference the generated constants, BR.mineViewModel and BR.viewModel, in both the comparison and the notify call. That means importing com.jalvolin.myapplication.BR into each impl. Stale comments that hardcode "2" should go too. Some comments still name the id in other files, so I'll check them. This has to be applied consistently across every binding impl, including ones I haven't listed. A test should call setVariable with BR.mineViewModel and confirm it returns true and sets the model. It should also check that an unrelated id returns false and that the change callback receives BR.mineViewModel.